The question row in the wrong-question book takes its play and answer callbacks as integer handlers. The play action needs a string, and the answer action needs the list of students who got the question wrong. The handler that shows wrong students already has a typed signature. Make the row's callbacks match, so the row can pass the right data and compile cleanly.

QuestionItemsBlock takes onPlayClick and onAnswerClick, and both are typed (Int) -> Unit. The handler that opens the wrong-student list is WrongStudentListHandler. It now implements (ArrayList<WrongStudent>) -> Unit instead of the loose (ArrayList<*>) -> Unit. So an Int-typed onAnswerClick cannot accept it. The play action probably works from an audio URL or an identifier string, not an index, so onPlayClick should be (String) -> Unit.

I retype both parameters and import WrongStudent into this file. I don't want to keep Int and look the data up later, because the row already has the response and the detail in hand. Passing the data directly avoids index drift in a lazy list. The call sites inside the block still need a look, so that they pass the right string and student list, as do the callers that build QuestionItemsBlock. A test should check that tapping answer delivers the question's wrong students to the handler.